FileResourceDecoder is written against classes and methods with unreadable short names like k_2, j_2, u_2, a and b. That makes it hard to read, and it cannot match Glide's public decoder API. It should implement Glide's real ResourceDecoder interface with the real type and method names, and keep its behaviour.

Today the decoder implements k_2 and overrides a(Object, j_2) and b(Object, int, int, j_2). These stand for Glide's ResourceDecoder.handles and decode, with Options and Resource as the parameter and return types. The handles path casts the source to File and calls acceptsFile, which always returns true. A non-File source therefore throws ClassCastException instead of returning false, and I keep that as the doc comment says. The decode path wraps the file in a FileResource and ignores the size and options.

I rename the interface, the two overrides and the types in place. I keep the raw ResourceDecoder and the Object casts. Adding generics would change the signatures that callers and the registry probably rely on.

FileResource has to extend ResourceHolder<File>, and ResourceHolder has to implement Resource, or decodeFile's return no longer type-checks. Any other code that still calls a or b on the decoder needs a look.

A test should check three things. handles returns true for a File. decode returns a resource that holds the same File, with getSize returning 1. A non-File source still throws ClassCastException.